The home screen activity no longer builds against the support library, RxJava and the project's shared helper modules. It calls fragment-manager, transaction, drawer, loader and Observable methods through short names like `d()`, `a()`, `b()`, `h()` and `i()`. It also uses an `n` pager adapter base and an `rx.e.d` scheduler holder, and their meaning is unclear. Several helpers and its lifecycle hook no longer match the current assist and commons APIs. The activity should compile against the public library APIs and current helpers, behave exactly as it does now, and read clearly to maintainers.

Today the activity leans on calls whose intent I have to infer from context. In `removeStaleFragments` and `onRemoveLiveFragment`, `fragmentManager.d()` yields the fragment list and `a().a(f).b()` is a begin, remove and commit sequence. In `addLeftDrawer`, `a()` opens a transaction, `b(id, fragment)` puts the drawer fragment in its container and `b()` commits. The drawer calls `h` and `i` open and close `mDrawerContainer`. `getSupportLoaderManager().b(...)` (re)starts the loader for live schedules, and the pager adapter extends a class called `n` whose constructor takes the support fragment manager. None of this resolves against the public support-library API, so I translate each call to the named method with the same meaning: `getFragments`, `beginTransaction`, `remove`, `replace`, `commit`, `openDrawer`, `closeDrawer`, `restartLoader` and `FragmentPagerAdapter`.

The Rx chains need the same care. The download-resume block builds an Observable from a `Func0`, so that is `defer`. It returns a single null, so that is `just`. Then it calls `b(d.c())`, `a(mainThread)` and `d()`. From how they're used, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. `Observable.a(coursesList).a(action)` in `remindLive` is `from(...).subscribe(...)`. The `fetchCounselUserId` chain gets the same subscribeOn, observeOn and subscribe treatment. The `rx.e.d` import becomes `rx.schedulers.Schedulers`.

I'm mapping each call one-to-one rather than rethinking the logic, because the aim is identical behaviour. A few choices have to be exact. The left drawer uses replace, not add, so a re-run doesn't stack fragments. The loader uses `restartLoader`, not `initLoader`, because `loadLiveSchedules` must re-query each time it is called. `resumeShutdownDownloads` must stay off the main thread on the IO scheduler.

The helper renames come from the shared modules, so I'll check that each exists with the same contract. `DialogUtil.show` with a `DialogBuilder.build()` becomes `DialogUtils.showDialog` with a `DialogCreator.create()`. `TimeUtil.toMillis` becomes `DateUtil.toMillis`; `DateUtil` is already imported. `NetworkUtil.isConnected` becomes `isNetworkAvailable`. `ThemeManager.getAttrResId` becomes `ThemeUtil.getAttrResourceId` for the p136 purchase and live tab icons. The `init(Bundle)` override becomes `afterCreate(Bundle)`, which probably matches what `AssistActivity` now declares. I need to confirm that, or the whole startup path silently never runs. The comments in `onResume` and above `loadLiveSchedules` that mention `init` have to say `afterCreate`.

The main edge cases are semantic drift hidden behind a rename. If `isNetworkAvailable` treats a connecting network differently from `isConnected`, `initPersonalInfoCache` may be skipped where it used to run. `initChatSupport` and the personal-info callback read those fields. `DateUtil.toMillis` must parse the same server time format, or the five-minute reminder cutoff and the new-course timestamp cache shift. The fragment loops still have to skip null entries and spare `RefreshQuestionFragment`.

Tests should pin down a few things. After a memory restart, stale fragments are removed but `RefreshQuestionFragment` stays. The "remove_live_fragment" event removes only `LessonFragment` and `PurchaseCarFragment`. The drawer opens from `rl_menu` and from `openDrawer`, and closes via `closeDrawer`. The pager still resolves tabs by radio button id. Download resumption runs off the main thread. For p136 the tab shows the purchase label and icon, and otherwise the course label and icon. A course starting less than 300000 ms after server time gets no alarm, and already-set alarms are not duplicated.